The location screen still opens its confirmation bottom sheet through a standalone helper in the sheets package. Confirmation UI is being consolidated elsewhere. The screen should use the shared location while showing the same sheet with the same arguments, so the old standalone helper can be retired.

Today, inside LocationScreenKt, the branch that shows the confirmation sheet first remembers an onDismiss callback. It then calls ConfirmationSheetKt.ConfirmationSheet with the items, rememberDrawerState, onConfirm, onDismiss, the composer and a changed flag of 0. That is the only thing the sheets.ConfirmationSheetKt import is used for in the visible code. The same kind of move is happening in other screens: login and confirm-dialog composables are being pointed at app.classroom.ui helpers.

I'll route the call to UiScreenSupport.ConfirmationSheet and drop the sheets import. The arguments and their order stay the same, so the remember/dismiss setup and the composerImpl.p(false) bookkeeping before the call are untouched. I still need to check that UiScreenSupport.ConfirmationSheet has a matching signature and is reachable without a new import. I also need to confirm that nothing else in the file relies on ConfirmationSheetKt. A test should open this sheet and check that confirm and dismiss still fire the same callbacks.